When the alarm report ("baojing") is exported in English, several alarm phrases come out wrong. "修改密码" reads "camera ID". "断油状态" becomes "triggered". "高温" is left in Chinese. Longer phrases such as "停车点火", "无特定位置", "车门关闭", "出区域" and "出简单区域" get broken into fragments like "Parking", "location", "door" or "Exit" instead of getting their own translations. English users need each alarm phrase in the exported sheet translated correctly and whole. That needs a regression test over a mixed set of alarm states.

StatusConvert.convertTus runs plain substring replacements in a fixed order, each on the output of the one before. Some rules are simply wrong. The "修改密码" rule emits "camera ID ". The "断油状态" rule emits "triggered". Both "高温" blocks check for "高温" but replace "已触发", so the word stays in Chinese. The other faults come from ordering. The rules for "停车", "定位", the one-character "出" and "车门" run before or instead of the rules for the longer phrases that contain them, so those phrases get split. The "出" rule sits above the area phrases' rules.

The wrong outputs I fix directly: "change password ", "Fuel-Cut, " and "high temperature ". The second "高温" block then finds nothing left to do. For the splits, the doc comment offers reordering, but moving the area rules above "出" or the "定位"/"车门" rules around could change what other rules see further down. Instead each short rule skips its longer phrase with a lookaround in replaceAll: 停车(?!点火), (?<!无特)定位, 出(?!区域|简单区域), 车门(?!关闭). The patterns hold no other regex metacharacters, and the replacements have no $ or backslash, so replaceAll behaves like replace apart from the skip. I update the doc comment and the note above "出" to allow this third option.

The test inserts a vehicle with four VhcAlarm rows covering every affected phrase plus neighbours such as "ACC 开" and "防劫报警". It exports with request_locale=en_US and pins each row's exact text, including doubled spaces and trailing ", " separators. I am assuming the longer phrases already have their own rules elsewhere in the method; I still need to check that. The locale probably sticks to the session, so a finally block resets it to zh_CN so later tests are not affected.